When the school-side student/parent listing dialog strips family-member parent ids from each student, it decides by comparing list sizes, not by checking each id. Ids get skipped or looked up wrongly. Also, the "something went wrong" alert on failure never actually appears.

In the loop over yourList, the student's parent ids, the guard is `yourList.size() < mParentsList.size()`. That comparison says nothing about whether a given id exists in mParentsList. When the sizes happen to satisfy it, `mParentsList.get(yourList.get(i))` can return null and `user.getUser_type()` throws. The try block probably swallows that. When the sizes don't satisfy it, family_member ids that are in the map are never removed. The right test is per id: look the id up and proceed only when a User comes back. An empty or missing "Parents" argument then still removes nothing, which matches the intent of the comment, so I'll update the comment to say that.

Separately, the failure branch builds an `Alert` but never calls `show()`, so the user sees only textNoData. I'll add the call.

A test should cover a student whose id list is longer than mParentsList yet contains a family_member id. That id must be removed. It should also check that unknown ids are left alone without an exception.